The chart fragment no longer builds against the reworked shared modules. The account manager, the quote-subscription helper, the bar-data bean, the chart controller and the main chart view have moved or been renamed, and several setters on the chart are now plain properties. Other screens that subscribe to quotes or read the current account are being moved onto the same modules, so this fragment is now the one left behind. It needs to compile and work against the current APIs. Loading, ticking, trade-line editing, order placement and subscription handling must behave exactly as they do now.

Today the fragment imports the account manager from `account`, subscribes and unsubscribes quotes through `QuoteSubscription`, and uses `WtBarData` as its bar type. It drives the chart through older names: `bindSymbol`, `setTouchEnabled`, `clearData`, `setData`, `applySettings`, `onTick`, `resetToDefault` and `updateSymbol` on the controller, and Java-style setters plus a `selectedComponent` property on `mainChart`. The shared modules have moved on. Account access goes through `app.session.TradeAccountManager`, and subscriptions go through `app.market.cache.SymbolSubscriptions` with `addSubscription` and `removeSubscription`. The other screens moving at the same time use these same names.

I'm doing this as a mechanical rename, not by adding adapter shims in the fragment or keeping the old entry points alive. Shims would leave two vocabularies for the same operations. Since callers across the app are switching together, a thin forwarding layer would only delay the cleanup. The bar-data bean is renamed to `BarData`, and that clashes with the charting library's own `BarData` type. So I import it under the alias `WtBarData`, which keeps the rest of the file unchanged and stays unambiguous. The chart view is probably Kotlin now, so its setters become property assignments: `currentStrategy`, `hostCallbacks`, `tradeRecordList`, `isTradeLineModifying`, `isShowPositions`, `isShowOrderLines`, `orderEntry`, `orderTakeProfit`, `orderStopLoss` and `currentVolume`. `selectedComponent`, by contrast, turns into a `getSelectedComponent()` call, so it is probably a function and not a property.

The renames need care where the new name might mean something slightly different. `clearSelection` and `setShowPositions2` used to call the chart's `clearSelection`; they will call `resetTradeLines`. I need to check that this still drops the selected component, because `hideActionBar` right after assumes nothing is selected. The per-tick call becomes `refreshIfSignatureChanged`. If it skips work when the data signature hasn't changed, I still need to confirm that a live price change counts as a change; otherwise the last bar freezes. The explicit `chart.invalidate()` after it stays. `setOrderSide` maps to `setNewPendingIsBuy`, `showOrderDraft` to `placeOrderWithLevels`, and `resetToDefault` to `resetZoom`. The last is worth a look: a reset that only touches zoom may leave some other state behind.

The control flow must stay exactly as it is. `onResume` subscribes under `subscriberTag`, and `onPause` removes that same tag. `refreshSymbol` removes the tag first, reconfigures the charts for the updated symbol, and subscribes again. Touch is disabled and the bars cleared when a load starts, then re-enabled on both the success path and the failure path. `isTradeLineModifying` is set before `closeOrderPartially` or `modifyOrder` and cleared in the callback and in the catch block. For error text the order of preference stays the server message, then the message mapped from the code (now `AppUtils.getRetMessage`), then `ret_invalid_status`. I still need to confirm that `getRetMessage` returns the same text for a given code that `getErrorMessage` did.

Outside this file, the other chart fragment, the trailing-stop screen and the market-data helper get the same import and call-site moves. Further callers of the old names probably exist and need the same treatment before the old classes can go.

Tests should pin down a few things. Resume and pause add and remove exactly one subscription under the same tag, and a symbol refresh leaves exactly one subscription for the new symbol. A load disables gestures, and completion or failure re-enables them. The trade-line modifying flag ends up false after success, after failure and after an exception. Clearing the selection leaves `getSelectedComponent()` null. Finally, the error-message fallback picks the server text, then the mapped message, then the generic string, in that order.